On Android 7.0 and later, sharing selected videos from the image production screen fails. The app hands other apps raw file:// links, which the system rejects. Shared videos should go out as content links from the app's own file provider, and the tests should cover this.

In ImageProductionActivity, the share path builds each .mp4 entry with Uri.fromFile(file). From API 24 on, a file:// Uri crossing app boundaries is refused. So on API 24 and up I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the old Uri.fromFile below that. Declaring the provider in the manifest and its paths resource probably needs a look too, so that the video directories are served. The photo branch is left as it is here.

The test helper needs the same setup a phone has. Under Robolectric, DCIM does not lie on the shared storage that the provider's paths cover. Then getUriForFile would reject test files as outside any configured root. In TestMedia.setUp I point ShadowEnvironment's public-directory root at Environment.getExternalStorageDirectory(), which seems better than loosening the provider's paths. In the activity test I long-press the video row instead of photo2. Then I check that the first EXTRA_STREAM Uri has the "io.s21camera.galaxyx.fileprovider" authority, and that deleting removes the video file.